The adapters that fill our lists (news, match results, players, points table) are hard to read. Parameters and locals have meaningless names like `i2`, `e2` and `arrayList`. Every holder variable is called `approveViewHolder` whatever its type. Logging goes through throwaway `StringBuilder`s, and view lookups carry casts that add nothing. The news adapter should read like ordinary hand-written Android code, consistent with the other adapters, so the next person can follow it quickly. What each row shows, and how binding failures are logged, must not change.

In `NewsAdapter`, `onBindViewHolder` casts the holder to `NewsHolder` but stores it as `approveViewHolder`, reads the item at index `i2`, and sets the heading and text. It loads the image through Glide with a launcher-icon placeholder and error image, but only when `getUrlToImage()` is non-null. Any exception is caught as `e2`, its message is appended to an empty `StringBuilder`, and the result is logged under the tag "Exception". The constructor takes `arrayList`, `onCreateViewHolder` takes an unnamed-looking `i2` that is really the view type, and `NewsHolder` casts each `findViewById` result explicitly. None of this is wrong. The names just hide what the values are, and that is the whole problem.

I'll rename rather than restructure. The list parameter becomes `news`, the position becomes `position`, the view type becomes `viewType`, the holder becomes `holder` and the exception becomes `e`. The logging collapses to `"" + e.getMessage()`. That keeps the output identical, including the literal "null" when the message is null, which a bare `e.getMessage()` argument would not. The casts on `findViewById` can go because the method is probably generic in the SDK and AndroidX versions we compile against. I'll confirm that before relying on it, since a raw-typed `findViewById` would make the assignments fail to compile. I'm deliberately not touching the try/catch or the null-URL branch. Changing binding behaviour would turn a readability pass into a behaviour change that deserves its own review.

The same clean-up has to land in the sibling adapters so they stay consistent. `MatchResultAdapter`, `PlayersAdapter` and `PointsTableAdapter` use the same `approveViewHolder`, `i2` and `StringBuilder` patterns. In `PlayersAdapter`, the intermediate `TextView` locals and the literal `8` passed to `setVisibility` should become direct `holder` field access and `View.GONE`, which is the same value. Any other adapters with these patterns probably need a look as well.

Since nothing observable should change, a test only needs to pin behaviour. Binding a `NewsHolder` for a given article should set the heading and text to the title and description. Glide should be asked to load only when an image URL exists. An exception during binding, such as an out-of-range position, should still be caught and logged under "Exception" rather than propagating.